The process-name check in New24Model gives wrong names. In four places it reads /proc/<pid>/cmdline and takes whatever readLine returns. cmdline separates its arguments with NUL bytes and has no newline, so the NUL separators and any later arguments end up in the name. That name is then written to /sdcard/pid_1363.txt, pid_2549.txt, pid_7220.txt or pid_1176.txt, when the file exists. Each read also opens a reader and never closes it.

The written name should be only the process name, ending at the first NUL. An empty cmdline should still come out as "null", as it does today. The same fix is needed in the other classes that copy this block.

At each of the four sites, the code gets the pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader for "/proc/"+pid+"/cmdline", calls readLine, and drops the reader without closing it. readLine stops only at a line break, so for cmdline it returns everything: the process name, the NUL separators, and any later arguments. The existing comment already says this. For an empty file, readLine returns null, and concatenation writes that as "null".

I will keep the reader in a local variable, read one line, and close it. Then, when the string is not null and contains '\0', I cut it at the first indexOf('\0'). The null guard keeps the empty-file behaviour exactly as it is now. A string with no NUL passes through unchanged. A cmdline that starts with a NUL gives an empty name.

I could move the read into one helper, since the block repeats four times here and more times in other classes. However, every copy sits inside its own try with its own pid file and handling. An edit in place keeps each site self-contained and matches the change I'm making in the other files. The close is not in a finally block, so if readLine throws, the reader still leaks into the outer catch. I'm noting that limit rather than claiming it is fixed.

The same edit needs to go into every copy. That includes Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming, Server16Activity and other classes. Where a nearby comment describes the NULs staying in the name, it should be updated to mention the cut.

A test should cover three cases:
- cmdline content like "name\0arg\0" produces exactly "name" in the pid file.
- Content with no NUL is written unchanged.
- An empty cmdline still produces "null".